Location permission checks in CreateSpotMapActivity.onMapReady, and in the same checks elsewhere in the app, compare the result of checkSelfPermission against a bare 0. That hides what is being tested. Readers should see at a glance that the code asks whether a permission was granted, and behaviour must stay the same.

In onMapReady, the code takes the branch with no location permission when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return something other than 0. In that branch it stores the map and follows only camera changes through CreateSpotCameraListener. The logic is correct, because a granted permission is reported as 0. The literal is what's wrong: it needs outside knowledge to read. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is the framework's named value for that same 0, so the branch behaves exactly as it does today. I'm not moving the check into a shared helper. The same pattern sits in BaseMeteoActivity.requestLastLocation, CoastalZoneListActivity and a Kotlin helper, and a refactor would widen the scope past what's needed.

Those other checks get the same replacement so the codebase stays consistent. The comment in requestLastLocation that mentions "granted (0)" should drop the literal too. The AND stays as it is: one granted permission is still enough. No new test is needed beyond confirming the map still falls back to camera-only tracking when both permissions are denied.